The login API interface declares its endpoints (login, password reset, verification code request and check, parent registration) as returning `c.c_2`. Nobody can tell what that type is, and it does not match the reactive type the rest of the networking code expects. These methods should return RxJava's `Observable` so callers can write ordinary RxJava code, read the signatures, and subscribe with the existing result subscribers. The endpoints, HTTP paths and form fields must not change.

Every method in `LoginApi` returns `c_2<BaseResponse<...>>`, imported from `c`. That name is unclear. Callers such as the register and password-reset fragments hold the result in a `c_2` variable and then subscribe a `ResultSubscriber`, so in practice it is being used as an RxJava observable under a name nobody recognises. I'll change the import to `rx.Observable` and make each of the five methods return `Observable<BaseResponse<...>>`. The annotations, paths, field names and generic payload types (`UserInfo`, `Verification`) stay exactly as they are. I could keep `c_2` and alias or wrap it, but that would keep the confusion. Naming the real type directly is the clean fix.

The same unclear type appears in other interfaces and callers. `ChildrenApi` has `c_2` and also `okhttp3.ac` for multipart parts, which should be `RequestBody`. Fragments declare `c_2` locals, one of them fully qualified as `c.c_2`. All of these have to move together or nothing compiles. Some callers invoke `register` and `getVerificationCode` on the login API, which don't match the names declared here (`registerPatriarch`, `getVerifyCode`), so that mismatch still needs a look. I also need to confirm Retrofit has an RxJava 1 call adapter registered, probably in `ApiClient`. A test should check that each `LoginApi` method builds a request with the same path and form fields and that its result can be subscribed as an `Observable`.